The destinations bottom sheet has two visibility problems. If animating it to its target value fails once, it never animates on later shows. While it is hidden, it still consumes system back presses, so back navigation underneath stops working. The sheet should keep animating on every show and leave back presses alone when hidden.

Right now the snapshotFlow over SheetStateLocal.current.isVisible is collected inside a single try that catches IllegalArgumentException. When animateTo(sheetValue) rejects the target, the exception escapes collect and ends the whole collection. The existing comment even says so. After that, later visibility changes are never animated. The fix is to wrap only the animateTo call in its own try/catch, so each failed showing is logged and the collection keeps going. I keep the outer catch as a fallback and rewrite its comment to match the new behaviour. I don't widen what gets caught. Cancellation and other exceptions should still propagate.

The BackHandler has no enabled argument, so it intercepts back whenever the composable is in the tree, even while the sheet is hidden. Passing enabled = sheetState.isVisible limits it to when the sheet is showing. A test should check two things. First, a rejected target on one show doesn't stop animation on the next show. Second, back is passed through while the sheet is hidden and handled by sheetBack while it is visible.